The ReadNRepeatGameTest records a take by holding the record button for about 1.3 seconds. The game measures a take in whole seconds of its own timer and drops any take under one second, so this short hold can be dropped. The test should hold long enough that every take counts.

In the recording loop, the test presses recordButton with ACTION_DOWN, busy-waits until System.currentTimeMillis() passes a deadline 1300 ms later, releases with ACTION_UP, and then waits for answerLayout to become visible. The game counts a take's length in whole seconds of its own timer, not by wall clock. That timer probably moves only as frames run, and the Choreographer is paused. So 1300 ms of wall time may register as zero whole seconds, the take is dropped, and the wait for answerLayout hangs or fails. I am raising the hold to 2000 ms, which gives a full extra second of margin over the cutoff.

I am not changing how the game measures takes, and I am not driving its timer directly from the test. The fix is only the hold length, plus a comment explaining the choice. I am also noting in startBackend why ShadowChoreographer.setPaused(true) matters. Paused, frames come at their vsync times as idleFor moves the clock. Unpaused, one idle plays every animation out. The silent second sentence (speaking false) still needs a take that counts as recorded. Otherwise the test no longer checks the game's handling of a silent take.